The explanatory comments in the note image page fragment, and in related classes such as the video note fragment, are written in Chinese. Contributors who don't read Chinese can't follow how these pages load images, track the current page or react to unlock events. The comments should be in English and carry exactly the same meaning, so the code is easier to maintain without anyone having to guess at intent. Behaviour must stay the same.

BigImgViewFragment shows one image page of a note. Its class comment lists the arguments it reads: isFree, position, imgHeight (one height shared by every page) and imgList. It also lists four rules. For a note that is not unlocked, images after the first page are not loaded. A double tap posts "note_is_good". Only the current page and the pages on either side of it are loaded, with "note_change_position" giving the current page, and the page unlocks after "note_buy_success" carries true. The field comment on mCurrent says it is 0 when the note opens. The loadImage comment says the image loads once, and only when the page is near the current one and not locked. The comment in the "note_buy_success" case explains that the note page posts true itself, while a NoteCheckBean from NoteModel is checked by the note page first and then forwarded. All of this is useful, but only for people who read Chinese.

I am translating each comment in place and keeping every detail, including the event names, the shared-height note and the NoteModel forwarding path. These identifiers are easy to lose in a loose paraphrase. Longer lines get wrapped to keep the comments readable. No code changes, so the only check is that the project still compiles. VideoFragment and other files get the same treatment at the same time, so the comments read consistently across the note screens.